In the image list, a recycled row keeps the previous item's picture when the new item has no image URL, or when that image is not in the cache yet. Users see the wrong picture. Such rows should show the "no picture" placeholder until their own image loads.

In getView, ImgListAdapter sets the view's tag to Apps.imageUrl() plus image_big_Url. It then calls ImageUtil.IMAGE_SD_CACHE.get, but only when the URL is non-null and non-empty. Nothing else ever touches holder.img. With an empty or null URL, the recycled ImageView keeps the old bitmap. On a cache miss it keeps the old bitmap until the async callback fires, and that callback sets the image only if the tag still matches. So a stale picture can stay for a while, or for good.

I plan to use the result of the cache get call. I need to confirm that it reports a hit as a boolean. On a miss, I set R.drawable.no_pic, and the empty or null URL case gets an else branch that does the same. I could instead set the placeholder before every get call. That would set the image twice on every hit, and the row might briefly show the placeholder, so I prefer the result check.

The same recycling bug exists in other adapters, and they get matching fixes:
- ShoucangAdapter, when thumb is null
- MallOrderAdapter, for an unlisted status
- MallDiscountListAdapter, for the sold-out progress drawable

A test should pin down three cases:
- A view recycled from a row with a picture into a row with an empty URL shows no_pic.
- On a cache miss, no_pic shows first, and the matching callback then replaces it.
- On a hit, the cached image is shown.